The app center screens start activities through a helper, AppSearchNavigator, that lives only in the appcenter helper package. It copies what shared utilities already do. The screens should use the common intent and activity utilities, and the search button should keep opening AppCenterActivityOld with show type 2.

Right now AppOperatorActivity's search button fills a bundle with BUNDLE_SHOW_TYPE set to 2 and hands it to AppSearchNavigator.gotoActivity, pointing at AppCenterActivityOld. Other screens use the same helper's navigate, isActivityFinished and startSearch methods. The helper probably just wraps behaviour that the shared melvenix util package already has. I want to drop it, so every call site has to move. Here that means swapping the import for ActivityIntentTools and calling its gotoActivity with the same context, target class and bundle. The bundle contents stay the same.

Other screens need the same treatment. The navigate calls in AppCategoryActivity go to ActivityIntentTools.gotoActivity. The finished checks in AppCenterNetActivity go to ActivityUtils. The fragment's startSearch becomes AppSearchActivity.Companion.start. The odd event annotations get replaced by the otto Subscribe annotation. I still need to confirm that ActivityIntentTools.gotoActivity passes the bundle through as intent extras the way the old helper did. A test should check that tapping search starts AppCenterActivityOld with BUNDLE_SHOW_TYPE equal to 2.